On a phone set eight hours ahead of GMT, the date helpers no longer treat today as today: the current day they produce and the check comparing a stored day with now disagree. They quietly relied on the whole process being forced to GMT, which the pedometer view should no longer do. Date results must not depend on the device's time zone.

Until now the pedometer view's init called TimeZone.setDefault to GMT+0 for the whole process, and TimeUtil's SimpleDateFormat instances silently inherited that zone. currentTimeMillis() here is already on an 8-hour shifted clock. getCurrentDay formats those shifted millis, and compareDateWithCurrent parses a "yyyy.MM.dd" string and compares day indexes (millis / 86,400,000) against the shifted now. The existing comment says only b carries the shift. With the view now using a GMT Calendar of its own and leaving the default zone alone, a device in Asia/Shanghai would format the shifted millis in local time, adding the offset a second time. It would also parse the day string as local midnight, which falls in a different GMT day index. Today's string then fails the comparison.

I am not restoring the global default. It changes every formatter in the process. Instead I give both formatters an explicit GMT+0 zone, so the parsed date and the formatted current day both sit on the shifted clock. The day indexes then line up whatever the device zone is, and I update the comment to say so. Other callers that format dates may also have relied on the old process-wide zone, so they probably need a look. A test should set the default zone to Asia/Shanghai, build a HomePedometer, check that the default zone is unchanged, and assert that compareDateWithCurrent(getCurrentDay()) is true.